The background service that wakes up, finds the stations nearest the phone's last known location, updates the notification and writes the map and text files has no test coverage. Today's tests only start screens, so a mistake in one service cycle (wrong nearest station, wrong distance unit, a broken map file or notification) goes unnoticed. I want tests that run the service exactly as the app launches it, through one complete cycle, and then check what it produced. I also want a quick way to open any screen that a main-menu button leads to.

The shared test base holds `app` as a plain `Context`, sets up a fake location fix in `host()`, and offers `startApp()` plus `next()` to follow activity launches. Nothing drives `ICOMLINEFREEService`. MainActivity already asks for the service when it starts, so the most faithful approach is to take the intent it queued with `getNextStartedService()` on the application shadow and feed that exact intent to `Robolectric.buildService`. Hand-building an intent would skip the real launch path. I am changing `app` to `Application` so the test helpers can treat it as the real application object.

A service cycle runs asynchronously, so I need a reliable signal that it has finished. The service writes "0" to services.txt at the end of a tick, so `tick()` deletes that file first and then waits with `idleUntil` until `readFile("services.txt")` returns "0". Deleting it matters: a leftover "0" from an earlier tick in the same test would satisfy the wait at once. The controller goes into a `service` field, and an `@After` hook destroys it when it is set, so a running service does not carry over into the next test. A test that ticks twice has to destroy the first controller itself before calling `tick()` again. The field then points at the second controller, and cleanup destroys that one.

Tests should check the nearest-station list in the database (names, distance and unit), the notification text, the contents of 10map.html and allmap.html, NearStasiun.txt and NextTrain.txt, and that services.txt ends as "0". Separately, `startAppThen(button)` clicks a main-menu button and returns the activity it opens, which keeps screen tests short.